Background loaders and submit runnables each report their result to the UI handler in their own way. Some go through a small package-local helper, and others build a Message and Bundle by hand. This duplicates code and risks drift in the "type"/"msg" contract. All of them should report outcomes through one shared helper.

Today ExpertListLoader fetches doctors into DataCache and reports through LoadResult.send(handler, code, msg). It sends 1 on success and 0 plus the exception message on failure. Sibling loaders do the same, and ClinicBookRunnable uses the same helper but sends 2 and a success message on success. The flup save runnables skip the helper entirely: they fill a Bundle with "type" and sometimes "msg" and post a Message in a finally block. So the same contract lives in two shapes, and the Bundle versions even disagree on whether "msg" is set on success. I want one helper in the task package, TaskMessage, and every runnable moved onto it. Here that means importing it and swapping both send calls, keeping the codes 1 and 0 unchanged.

The flup runnables capture the exception and call an overload that takes the error. LoadResult probably becomes unused afterwards, which still needs a check. Tests should confirm that the codes and messages reaching the handler are unchanged for both success and failure.